The cuisine filter in the end drawer does nothing useful. It shows only a fixed set of cuisine names, tapping one has no effect, and the restaurant list ignores it. The drawer should offer the cuisines of the restaurants on offer and let me tick or untick any of them. On closing, the list should show only restaurants serving a ticked cuisine, and the choice should still apply after leaving and reopening the screen.

Right now `MenusFilterFragment.updateFilters` fills a plain `simple_list_item_1` adapter from `activity.getTempFilterCuisines()`, and there is no item click listener. `MenusFragment` filters vendors only by search text. `updateAddressState` calls `getAllMenus` only when the address is confirmed, so closing the filters never redraws the list. The fix has several parts. The vendor model needs a `cuisines` field. The filter list should be built from the cuisines of the vendors, in a sorted set, merged with the already chosen ones so a ticked cuisine cannot disappear. It should become a multiple-choice list whose taps add or remove entries in `activity.getSelectedFilterCuisines()`. `MenusFragment` then keeps a vendor if it serves any chosen cuisine, and keeps all vendors when none is chosen. Vendors whose `cuisines` are null must not crash, so they should simply not match a filter. `updateAddressState` should always rebuild the list, passing `addressConfirmed` through as the refetch flag. I still need to check what `getAllMenus` does with false.

The test should open the filter and open the drawer without animation. It picks "Mughlai", closes the filter, and checks the restaurant list, in order, against "[Spice Route Kitchen, Biryani House]". A small helper reads those names from the menus list view. Then it pauses and finishes the activity, runs `setUp` again, and checks the same list. That pins down that the selection survives. How the activity keeps it across that restart still needs a look.